The fragment's counter of timer ticks toward the next timed refresh is called `miCount`. The name says nothing about what it counts, so the scroll listener, the refresh handler and the fragment are hard to follow. It should get a name that states its purpose, with behaviour left unchanged.

The field `miCount` on `FlexibleLiveRoomFragment` counts timer ticks. `initTimer` sets it to 0, and so does `onResume` after it performs a deferred refresh. `RefreshHandler` refreshes when the count equals 3 (or, if the fragment is hidden, records that a refresh is due) and otherwise increments it. `ListScrollListener` decrements it on `SCROLL_STATE_TOUCH_SCROLL` when it is at least 2, which holds off the timed refresh while the user drags. All of that logic is fine. Only the name is opaque, so I am renaming it to `refreshTickCount` and leaving every comparison, bound and reset as it is.

Because the field is package-private and read and written from several classes, each reference has to move together: the declaration, `initTimer`, `onResume`, the handler's message-4 branch and the scroll listener, including the comment that names the field. I will keep the existing log strings ("micount==", "miCount==") byte-for-byte, since someone may grep logs for them. Nothing else should need to change, though a compile across the package confirms no reference is left behind. A test would check that refresh still fires on the third tick and that a touch-scroll still steps the count back only from 2 or more.